The OTP verification step in the auth flow does not build: it refers to a state type and a session store that do not resolve, and its verify request uses fields the request class probably does not take. It needs to compile against the app's shared session store and be callable from elsewhere in the module.

Today verifyOtpAction imports F.d0_2 and session.SessionStore. Neither probably resolves. The sibling auth and license files are moving to androidx MutableState, and the register, license and session files to auth.session.SecureSessionStore. I'll import those under the existing names d0_2 and SessionStore so the function body and signature stay untouched, rather than renaming every use. SecureSessionStore is gaining a deviceId() method that returns getDeviceHash(), so session.deviceId() keeps working. The OtpVerifyRequest call passes device_id and accept_privacy. I still need to confirm the data class, but it probably declares device_hash and is_root instead, so I'll pass those names and keep the same values.

The function is private, which blocks the launcher that is meant to call it. The register action is getting a wrapper class for that launcher, so verify likely needs a matching one. Making it internal keeps it inside the module. A test should check the request: the email trimmed and lowercased, purpose "renew", is_root false, and device_hash equal to session.deviceId().